In the live room's address form, the district field fills in from the viewer's current location. If the viewer saves without opening the picker, the saved address keeps the picker's province, city and district instead of the located ones. The saved region should match what the form displays.

Right now, onReceiveLocation in LiveAddressDialog stores the fix in address and writes province + city + district into et_district. It also updates the coordinates. It never touches the province, city and district fields that go out on save, and the comment says so outright. So a viewer who accepts the located text and saves gets the region from whatever the picker last held, which can differ from what is on screen. The fix is to assign province, city and district from the BDLocation's address right where the displayed text is set. The location carries names but no region ids, so those ids still come from the picker. I'll reword the comment to say that, rather than invent a lookup.

A later pick should still overwrite these fields the way it does now. That needs a quick check in the picker callback. The test should open the form from the room, wait for et_district to read 北京市北京市东城区, and fill in name, phone and street. After waiting out the double-tap guard it saves, then asserts that the stored address has province, city and area of 北京市, 北京市 and 东城区.